Three small helpers in SpeedFormatter misbehave on edge inputs. When a relative path is resolved against a parent URL that has no path at all, such as a bare host, the result is wrong. Asking getFileName for the name of a root URL crashes instead of giving an empty name. And wildcard patterns like "*.mp4" treat the dot and other characters as regex syntax, so "a_mp4" matches too. All three should behave as the comments promise.

In the relative-path branch I build parentAll from scheme, host, port and getPath(), then cut at the last "/". When the parent has no path, getPath() is empty (or null, which concatenates as "null"), so the last "/" is the one in "://" and the parent directory collapses to just the scheme plus ":/". Treating a missing path as "/" through StringUtils.defaultIfEmpty keeps the host and yields "scheme://host:port/" + path. In getFileName, "/".split("/") returns an empty array because trailing empties are dropped, so fields[fields.length - 1] indexes -1 and throws. Guarding on fields.length > 0 and returning "" fits the existing comment about split. I'm not changing the null-path case there; Uri.parse on odd input could still give null, and that probably needs a separate look.

For the wildcard match, only "*" is replaced today, so ".", "+", "(", "?" and the like keep regex meaning, and something like "a(b*" would probably fail to compile. Escaping each character by hand is error-prone; quoting the whole pattern with Pattern.quote and breaking out of the quote at every "*" with "\E.*?\Q" keeps literals literal. Tests should pin "*.mp4" matching "a.mp4" but not "a_mp4", a root URL naming to "", and a host-only parent resolving a relative path under "/".